ProfileRepository's suspend-style methods take continuation and result types with unclear names, `jj.d_2` and `fj.q_2`, instead of Kotlin's standard `Continuation` and `Unit`. Kotlin code therefore cannot implement or call this repository as ordinary suspend functions. The interface should expose the standard coroutine types so the local auth source plugs in directly.

ProfileRepository declares `fetchLatestProfile`, `saveProfile`, `updateProfile` and `deleteProfile`. Each takes a continuation typed as `jj.d_2<? super …>`, and the writes use `fj.q_2` as their result type. I can't tell what those types are. A Kotlin `suspend fun saveProfile(profile: AuthInfoTable)` compiles to a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so these signatures don't match what a Kotlin implementation produces. AuthLocalDataSourceImpl then can't override them as suspend functions, and coroutine callers can't invoke them. The fix is to use `Continuation` and `Unit` directly. Wrapping or bridging the unclear types would only keep the mismatch alive. `fetchLatestProfile` takes `Continuation<? super AuthInfoTable>`, so whether the row can be absent stays up to the implementation.

The same mismatch sits in ResultRepository and SettingsRepository. It also affects AuthInfoDao and its Room implementation, which use per-method continuation classes, so all of them move to the standard types together. The Kotlin data source overrides have to take the repository method names. A test should round-trip tokens through these methods on an in-memory Room database and check what is read back and what the callback reports.